The private field that carries the outcome of a returning activity in the Google Play Games connect extension is called resultSentOk. The name suggests a boolean "send succeeded" flag, but the field actually holds an int that can be a request code, a raw result code, or 0. That makes the event dispatch on resume and the result handling hard to read and easy to misuse. The field should have a name that says it holds the recorded activity outcome, with comments kept consistent. Runtime behaviour must not change.

Today onActivityResult clears resultSentOk to 0 and then, per requestCode, stores something in it. That value can be SEND_GIFT_CODE, SEND_REQUEST_CODE or SHOW_INBOX on success, SEND_RECEIVED_DATA after a failed inbox, the raw resultCode for network errors (10007) and other failures, or the resultCode after a failed RC_SIGN_IN. Later, continueRunObject turns that value into CNDWISHSENT, CNDGIFTSENT, CNDONUICLOSED or CNDONERROR. It sets Error and szError for 10007, SEND_RECEIVED_DATA and 10002, and then resets the field to 0 so the same result is not reported again on the next resume. The doc comment on the field already says it holds "a request code or a raw result code", so the name is the only part that is wrong.

The problem is purely naming. "resultSentOk" reads like a flag for whether a send went through. It is also used for the inbox and for sign-in, which have nothing to do with sending, and it holds error codes as often as success markers. Anyone reading a comparison such as resultSentOk == 10002 has to stop and work out what it means. I am renaming it to activityResult, because it mirrors onActivityResult, the only method that writes it apart from the reset in continueRunObject.

I considered stronger restructuring, since the code itself suggests it. One option is splitting the field into a separate request-code field and result-code field. Another is replacing the magic numbers 10001, 10002 and 10007 with named constants. Both would make the logic clearer, but either one changes the shape of the dispatch and is no longer a rename. I want this change to leave behaviour identical so it is trivially reviewable. The same goes for a few branches that look questionable on a careful read. One is the SHOW_INBOX failure path, which assigns the field and then overwrites it with SEND_RECEIVED_DATA. Another is the CNDONUICLOSED condition, whose SEND_REQUEST_CODE and SEND_GIFT_CODE terms are already caught by earlier branches. Those deserve their own look and their own fix, not a silent change hidden inside a rename.

What has to change is every read and write of the field: the declaration; the five comparisons in continueRunObject, plus the combined condition for CNDONUICLOSED; the reset after dispatch; the initial clear in onActivityResult; and each assignment in the SEND_GIFT_CODE, SHOW_INBOX, SEND_REQUEST_CODE and RC_SIGN_IN cases. Two comments name the field, the one on onActivityResult and the one about unhandled request codes leaving it at 0, so they get updated too. Otherwise they would point at a name that no longer exists.

Edge cases are limited, because the field is private. Nothing outside the class can reference it, so no other file needs touching. Still, I will search the project for any leftover resultSentOk text, for example in logging or reflection-style string use, to be sure. The conditional structure, the constants compared against, the event codes pushed, and the Error and szError values all stay exactly as they are.

A test should pin down that behaviour is unchanged. Feeding onActivityResult each request code with RESULT_OK, 10001, 10007 and a generic failure, then calling continueRunObject, should push the same events and leave the same Error and szError values as before. A second resume should push nothing, which confirms the field is still reset to 0 after dispatch.